The shared loading indicator in com.weldeno.ui.widget is named LoadingDialog2. The "2" suffix says nothing and makes readers hunt for a first version. Every caller should use a plain LoadingDialog name, with the same show and hide behaviour as today.

LoadingDialog2 holds one static shared instance. Its show(Activity) hides any current one first, then builds and shows a new dialog that the back key does not close. Its hide() can be called safely when nothing is showing. SaveScreenshotDialog calls show before it starts its background save thread, and calls hide inside runOnUiThread before it checks the path. Many other classes use show, hide or both: the login dialogs, the SMS code sender, the pay handler, the reset-password dialog and the web bridge.

I'm doing a pure rename to LoadingDialog and leaving the behaviour alone. I'll keep the class in the same package. I'll also keep its static API and its constructor signature, so every caller only changes its import and the class name at each call. Since the class name is gone, any reference I miss will fail to compile. I'll search for leftover references, and probably also check resources or string mentions. No behaviour test is needed beyond a clean build and a check that show/hide still pair up.